The licence-terms type that license managers receive is now `com.miretra.util.license.License` instead of `Details`. `ProductLicenseSpace` still overrides its base-class hooks with the old type, so it no longer matches `FileLicenseManager` and the product assembly does not build. It should follow the new type, and its language and filename handling should stay exactly as it is.

Today `ProductLicenseSpace` imports `com.miretra.util.license.Details` and overrides two hooks from `FileLicenseManager` with it: `getLicenseError(Details)`, which reads the "language" property, and `parseFeatures(Details)`, which builds on `super.parseFeatures` and reads "filename". Both carry `@Override` and Javadoc `@see` links that name `Details`. `FileLicenseManager` probably now declares these hooks with `License`. If so, these methods no longer override anything, and `@Override` makes that a compile error. I could keep `Details` alive as an alias subclass of `License`, but an overload on a subtype would still not override. A straight type change is cleaner.

So I switch the import and both signatures to `License` and fix the two `@see` references. I keep the parameter name `details` so the method bodies stay untouched. `License` still provides `getProperty`, so the "language" and "filename" reads work as before. Other subclasses of `FileLicenseManager` probably need the same edit and still need a look. A test should confirm that both methods really override the base hooks. It should also check that language errors and filename-derived features come out the same as before.